The Teams tab has no test of how a company's roles are listed and opened. Acme has 25 roles, which is more than one page from the server. So the list must fetch the next page as the user scrolls. Tapping a role must open that role's member grid. Nothing checks that all roles load or that a tap carries the right role. A regression in either would go unnoticed. I want a test that pins down both behaviours.

The TeamsFragmentTest class already runs the main activity under Robolectric against the stub server. The roles list on the third bottom-navigation tab is not exercised there. I want to sign in as frank, whose company is Acme, and reach that tab the same way the other tests reach theirs. I take the AHBottomNavigation's inner bar, wait until it has more than two children, and click child 2. Then I wait for the rolesList RecyclerView to appear.

The point worth pinning down is paging. The stub holds 25 Acme roles, and the first page from the server probably holds 20. So I wait until the adapter's item count reaches exactly 25. Stopping at 20 would mean the next page is never requested. Going past 25 would suggest duplicate rows. Rows are laid out asynchronously, so I also wait for a child view before I inspect one. The first row should read "Technician" in its teamName view. The role rows evidently reuse the team row layout, which is worth a look but fine for the assertion.

Next, I click that first row and take the next started activity through ServerStandIn.nextStartedActivity. It should be RoleGridActivity, and RoleGridActivity.Companion.getId should give 3, the id of Technician in the stub data. I read the id through the companion accessor rather than a raw extra key, so the test checks the contract the activity itself uses. I need the View and TextView imports for this.